When a saved settings snapshot is restored with "restore its fuda set" turned on, the app marks that set as active, but the poems actually read do not follow it. Restoring a snapshot saved under a given set should make that set's poems the ones read, just as picking the set from the set list does.

Today FudaSetSyncWork.run applies the stored preferences. Then, when keepFudaSet is set and the proto carries a non-zero fudaSetId, it only calls switchOff and updateTimestamp on the fuda set DAO. That changes which row counts as active, but nothing rebuilds the list of poems to read. So after a restore, the reader keeps whatever the previously chosen set produced. The set screen's confirm path goes through the fuda manager instead, via countMemorizedInSkip. The cleanest fix is to route the snapshot restore through that same call, rather than copy the DAO steps and then try to recompute the read list separately. That keeps one switching path. The reciter branch stays as it is. The zero-id guard stays, so snapshots saved without a set still change nothing.

The test in SetScreensTest should pin down the user-visible effect. It saves a snapshot named "Whole" while the default set is on, then turns on "Restore its fuda set Whole" and waits for keepFudaSet. Next it switches to "One-syllable kimariji" and waits for seven poems read. Finally it goes back to the snapshot screen, clicks "Whole", and expects 100 poems read again.